Screens that need the user's location can only ask for a fresh fix today, which is slow. They should be able to use the device's last known location right away. If no location is known, the user should be taken through the usual location-settings check instead. If location permission has not been granted, nothing should happen, matching how the existing fresh-location request behaves.

In the companion of SharedPrefsUtil, requestlocationUpdates returns early when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are not granted. Otherwise it builds a high-accuracy LocationRequest for a single fresh fix. No path reads the fused client's cached lastLocation. LocationSuccessListener now implements the standard OnSuccessListener<Any?>. It already stores a known location and, for a null one, runs the settings check once, guarded by SharedPrefsUtil.locationRequested. So I can attach it directly to the lastLocation task. Since addOnSuccessListener takes a listener of a supertype of Location, the Any? type fits. I'll use the overload that takes the activity, so the callback is tied to that activity's lifecycle.

The new entry point needs the same permission gate, so I'm pulling the check out into a private hasLocationPermission helper that returns true when either permission is granted. By De Morgan's law this is exactly the negation of the current "both denied" condition, so requestlocationUpdates keeps its behaviour.

A test should pin down three things. With no permission, the fused client is never touched. A non-null last location reaches the listener and gets stored. A null one triggers the settings check only once, even across repeated calls, because of the locationRequested flag. Callers that should prefer the cached location still need to be switched over to the new path, and each one needs a look.